When the first log write of a run, or the first after a date change, clears out old log files, any error the clean-up reports (for example about a file in the log folder whose name holds no date) does not reliably end up in that day's log file. It should appear there exactly once, so stray files can be diagnosed.

Right now, when `fo` is null, the write path in `RunningLog` calls `deletePastDueLog()` before it sets `file`, sets `logPrintDate` or opens the `FileOutputStream`. The date-change branch does the same after closing the old stream. So whatever the clean-up logs, such as its error for a name like notes.txt, runs while no stream for today is open. It is probably either lost or pushed back into the first-write path a second time. The simplest fix is to call `deletePastDueLog()` in both branches only after the day's file is open and `logPrintDate` is set. A nested write then finds a live stream and a matching date and just appends. I prefer this to buffering the clean-up's messages or silencing them, because reordering keeps the existing logging as it is.

The date-change branch needs the same reordering. Otherwise a stray file found at midnight would hit the same gap. The comment on that block should describe the new order. The existing test already covers the first-write case, and I'll extend it. It should create a stray file alongside the old and yesterday's logs. Then it should assert that today's log contains the `fileNeedJudgeToDeleteL=errornotes.txt` line exactly once, neither missing nor duplicated by re-entry. It should also keep checking that the eight-day-old file is deleted and yesterday's file survives.